The whole-file read and write helpers hide failures. A read that fails returns null and a write that fails returns false. The reason is only logged, and a failed close is dropped silently. Any caller that forgets to check the result gets a null pointer error or a lost write, and the cause never reaches it. I/O failures should instead reach the caller as ordinary I/O errors. The encrypted-image decoder should still report an unreadable source or unwritable destination as its internal-error result.

Today `readBytes` returns null when the path is not a regular file. It also catches any `IOException`, logs it through `Logger2`, and returns null. `writeBytes` creates missing parent directories, catches write errors, logs them, and returns false. Both close their streams through a private helper that ignores close failures. `readFile` and `writeFile` are thin wrappers. So every caller has to remember a sentinel check, and the actual exception is lost. A caller that skips the null check fails later, far from the cause. A failed close on a write can also go unnoticed.

I'd rather have all four helpers declare `throws IOException` and let failures propagate. I'll close streams directly in `finally` so close errors surface too. The other option is to keep the sentinels and audit every caller, but that still throws the cause away. A missing file or a directory now fails when the `FileInputStream` is opened, which replaces the `isFile` pre-check. I'll keep the boolean return on `writeBytes` so existing callers still compile. It can now only return true. `mkdirs` stays unchecked, and a missing parent shows up when the output stream is opened. One caveat: if a write fails and the close in `finally` also throws, the close exception replaces the first one.

`decryptFile` in `EncryptedImageDecoder` goes inside a try that catches `IOException` and falls through to `DECRYPT_INTERNER_ERROR`, keeping its contract. Every other caller of these helpers probably breaks at compile time and still needs a look. Tests should cover three cases: a missing source returns the internal error, an unwritable destination does the same, and a successful decrypt writes the output and returns success.